Several view-binding branches of ViewBindingFactory are hard to read and maintain. Every child view lookup goes through a helper called C_2.C, whose name says nothing about what it does. One branch also returns a TextFlagPayload, a type whose name does not match what it holds: a LinearLayout root, three buttons and three text views. I want these branches to read plainly, with a lookup helper and a binding type whose names say what they are. Behaviour must not change: the same views are found, the same missing-id failures occur, and the same objects reach callers.

Today each branch of ViewBindingFactory inflates a layout and fetches its children one at a time with C_2.C(id, inflate). Before each fetch it sets missingId to the id it is about to look for. If a lookup returns null, control falls out of the nested ifs and the branch fails with that id. One branch finishes by passing the LinearLayout root, three MaterialButtons and three MaterialTextViews to TextFlagPayload. The DocumentConverterBinding, chat-style and LinearButtonBinding branches follow the same pattern.

There is no real bug here. The problem is readability: the name C_2.C is unclear, and TextFlagPayload describes nothing that the branch builds. I plan to call views.ViewFinder.findChildViewById for the lookups, because that name says it finds a child view by id under the inflated root. In the branch with the three buttons and three text views, I will build L9.LinearInfoBinding instead of TextFlagPayload.

A broader rewrite could collapse the nested ifs into a loop over ids, or throw directly at each lookup. I will not do that, for two reasons. First, the missingId bookkeeping and its ordering are exactly what decide which id the failure reports. Second, the comments on these branches depend on that ordering: the presence-only check of 2131427542, its relation to kinds 14, 15 and 27, and the RecyclerView being passed ahead of the button. A mechanical swap keeps each branch's shape identical, so review stays trivial. This pass touches the DocumentConverterBinding branch, the 2131427542 branch and the LinearButtonBinding branch. The branch that builds the three-button binding still calls C_2.C for its lookups, so C_2.C has to stay in place until the remaining call sites are migrated.

Two edge cases matter. The first is the presence-only LinearLayout check on 2131427542. Its result is discarded, but the check still has to return null for a layout without that id, so the branch keeps failing with it. The second is that findChildViewById must match C_2.C exactly. That means the same search scope under the inflated root, and null rather than an exception when nothing matches, because every null check depends on it. I still need to compare the two implementations before relying on this. The casts stay as they are, so a view of the wrong type behaves as it did before.

Replacing TextFlagPayload with L9.LinearInfoBinding needs a constructor taking LinearLayout, three MaterialButtons and three MaterialTextViews, in the same order as now. Whatever consumes the result of this branch probably reads fields or casts to TextFlagPayload, so those call sites need a look and an update to the new type. The other binding classes being introduced alongside (the document AI, translator, saver, support replies and similar forms) are probably used by further branches of this factory. I should check that their constructor argument orders match what those branches pass.

A test should inflate each touched layout and check two things: the binding is non-null, and every field refers to the view carrying the expected id. That includes the RecyclerView and button ordering in the RelativeLayout binding. For each branch, a layout missing one child should make the branch fail with that child's id, and that should also hold for 2131427542, which is only checked for presence. The three-button branch should be asserted to return the new binding type, with its views in the original order.